PopWindow still does arithmetic that does nothing when it lays out its buttons and stars. The music button adds zero to the sound button's right edge, and each star adds `i*0` to its x offset. This dead arithmetic should go so the layout code reads plainly. Placement must stay exactly the same.

In PopWindow, the music button is placed at `soundButton.getRight() + 0*Settings.RATE`, and each result star is placed at `i* starImage.getWidth() + i*0`. Both extra terms evaluate to zero. They probably mark a gap between the elements that was once meant to be tuned and never was. As written they only suggest a spacing that doesn't exist. The project is doing the same kind of cleanup elsewhere: redundant ternaries, `slotWidth*1`, and loop counters moved into the for header. I'm bringing this class in line with that.

I'll delete the zero terms rather than replace them with a named spacing constant. A constant set to zero would keep the same misleading suggestion. The new expressions are numerically identical, so the music button keeps the sound button's y coordinate and sits flush against its right edge. The stars keep their yoffset and their rotation. No other code needs to change. There is nothing new to test beyond checking by eye that the pop window and the star row render in the same positions as before.